Issue 51: when the toolbar's search is opened on the spot's quick actions page, it may not read well on the bar. The hint ("minimum 3 characters") and the typed text need a contrast of at least 4.5:1 against the bar's colour, and the back arrow and clear icon need at least 3:1. Today nothing checks this, so a theme or colour change could make the search field hard to see without anyone noticing. The quick actions test should fail whenever the open search stops meeting these contrast levels.

The quick actions test in TasksFeedTest finds the toolbar's search item, expands it, types "leave days" and checks that "Request leave" and "Leave balance" appear. It never looks at how the open search field is drawn. The hint, the typed text and the two icons could blend into the bar's colour and the test would still pass. Issue 51 asks for the same readability on the bar as the other toolbar tests get: 4.5:1 for text and 3:1 for icons.

For text, comparing colours is enough. I wait with AppDriver.idleUntil until the search_src_text field has a width, because it may not be laid out right after expandActionView. I also check that the hint is the minimum_3_char string, so the assertion is known to be about the right field. Then I compare getCurrentHintTextColor against AppDriver.ground(field), which walks up the parents to the nearest ColorDrawable background. The typed text colour is checked only after the query is set and the results show, because that is when the text is really in the field.

Icons have no single colour, so I use AppDriver.inkContrast. It draws the view into a bitmap and takes the pixel that stands out most from the ground. A tint or drawable colour alone could hide how the icon actually renders, which is why I measure pixels. Drawing real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The clear button can be found as search_close_btn, but only once there is text, since it is probably hidden while the field is empty. That check therefore comes after setQuery. The collapse (back) arrow has no id I can rely on, so I scan the toolbar's children and keep the last shown ImageButton. That is probably the navigation-style collapse button the toolbar adds when an action view expands. The choice is a heuristic, and if it picks null, inkContrast will fail loudly rather than pass silently.

New imports are needed: ImageButton, ColorUtils and GraphicsMode. The test should pin down four things: hint contrast of at least 4.5, back icon of at least 3, typed text contrast of at least 4.5 and clear icon of at least 3. The existing result and navigation checks stay as they are.